ScanReport's items are declared as a list of Selector, but the entries a junk-scan group actually carries are ad details. The expandable list reads these children, and the group contents should be typed as ad details so the adapter builds its rows from the right data.

Right now ScanReport stores `items` as a List<Selector>, takes the same type in its constructor, and copies it into a local `list` before assigning fields. The adapter pulls children straight out of `groups.get(groupPosition).items`. So the element type of this one field decides what every child row can read: its id, its detail block, its class name and zone id, and its tracker. Those rows need AdDetail's members (`id`, `disposable`, `dispatcher`, `tracker`), not Selector's `kind`, `details`, `query` and `index`. The fix is to switch the field, the constructor parameter and the local to List<AdDetail> everywhere. Nothing else in ScanReport needs to change.

The null checks on `name` and `owner`, and the timestamp and count assignments, stay as they are. ExpandableAdapter's import, getChild and getChildId have to move to AdDetail's members. Every caller that builds a ScanReport also still needs a look, to make sure it passes AdDetail lists. A test should build a report with a few AdDetail items and check that getChild returns them and that getChildId returns their `id`.